Our Robolectric tests carry duplicated helpers. Generating a random unused phone number is written twice, in the login/register `Flow` helper and again in `PhoneChangeTest`. The "tap and let the looper run" click helper is shared across packages, some tests importing it from `Flow` and one from `PersonalSettingTest`. These helpers should live in one shared place that every test package uses, so the copies cannot drift apart.

Right now `Flow` in the loginregister package defines `freshPhone()`, which builds "139" plus an eight-digit random number. It also defines `click()`, which performs the click and then calls `TestApp.idle(0)` so ButterKnife's debouncer is re-armed. `PhoneChangeTest` carries its own identical `freshPhone()` and imports `click` from `PersonalSettingTest`. `StartTest` calls `Flow.click`, and other suites reach across packages into loginregister's `Flow`. Neither helper is really specific to login or register. Both belong beside `TestApp.idle`, `TestApp.server` and friends, so I'm moving them onto `TestApp` and deleting the copies along with the now-unused `Random` imports.

In this test class, the static import of `click` switches to `TestApp.click`, and both `Flow.freshPhone()` calls become `TestApp.freshPhone()`. `type`, `toast` and `register` are login-flow specific and stay in `Flow`. The same rewiring applies to RegisterTest, ThirdPartyLoginTest, PhoneChangeTest, StartTest and the other importers. I should check that `PersonalSettingTest.click` and any remaining callers behave the same as the moved helper, including the idle after the click. No new tests are needed; the existing suites should pass unchanged.